The HTTP callback classes name their parameters as run-together lowercase, for example mineorganizationactivity, httpexception and responseinfo. They should follow normal Java camelCase, with the constructor taking a parameter called activity, so the callbacks read clearly and match the rest of the code. Behaviour must not change.

OrgLoadCallback keeps a final MineOrganizationActivity field called activity, filled from a constructor parameter named mineorganizationactivity. Its onFailure takes httpexception and only shows the network-failure toast. Its onSuccess takes responseinfo and hands responseinfo.result to activity.handleOrganizationResult unparsed. The names are hard to read and break camelCase, and the same pattern repeats across the sibling callbacks such as OrgInfoCallback, TagLoadCallback, OrderSubmitCallback and the MoreStore ones, so I am renaming them all in one pass.

I call the constructor parameter activity and assign it with this.activity = activity. That is the standard idiom, and a name like mineOrganizationActivity would just repeat the type. Inside the constructor, plain activity now refers to the parameter, so the this. prefix is needed; a bare assignment would be a self-assignment that leaves the final field unassigned, so it would not compile. onFailure gets httpException and onSuccess gets responseInfo. The toast text and the handler call stay exactly as they are. No new behaviour needs tests. The check is that the project compiles, and that a success still reaches handleOrganizationResult with the raw body.